When the student taps done on the screenshot screen and the picture can't be written to its file, the app still goes on to submit using that path. That hands on a missing or stale picture. Instead, nothing should be handed on, and the screenshot screen should stay open.

In ScreenShotActiviy the save step opens a FileOutputStream on "/sdcard/myscreenshot.jpg" and compresses the bitmap as JPEG at quality 80. When the open throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to the submit, which still uses that path, and the existing comment even says so. The fix I want is a plain return from that catch block, so the submit never runs. The finally block still calls closeQuietly on the null stream. I prefer this to moving the submit inside the try, because it keeps the save and the handoff visibly separate. I also update the comment to match the new behaviour.

For the test, I make the file impossible to open by creating a directory where the picture goes, with SHOT.mkdirs(). I reach the screenshot screen the usual way, from the tutor's float button through area selection. Then I press iv_ok and run the looper for 300 ms. I assert that no next activity was started and that the screenshot activity is not finishing. Whether the student should also be told the save failed probably needs a separate look.